The follower picker and its sibling pickers (group member, filter, schedule executor, plugin local data) still call the employee and department helpers through an older set of entry points. They should go through the same lookup, conversion and thread-pool calls the rest of the app uses now. The rule for where a schedule picker's tree starts also needs to change. Today it opens at the whole organisation whenever all-org or all-dept visibility is on. Instead, only super admins and owners should see the whole tree, and everyone else should start at their own org. The exclusion lists must keep working as they do today.

Right now `FollowerPicker` does several things through the older entry points. It builds its member list on `ThreadPools.getExecutor()` and roots schedule pickers at `""` when `ApiUrls.isAllOrgVisible()` or `isAllDeptVisible()` is true. It resolves excluded uids with `EmployeeManager.findByField(EmployeeField.LOGIN_ID, …)` and turns both employees and departments into `MenuItem`s with one overloaded `toMenuItem`. When it filters owner scopes, it asks the department repository for `findByCode`. `GroupMemberPicker`, `FilterPicker` and `ScheduleOperExectorActivity` use the same helpers, and `PluginLocalDataUtils` goes through `getDepartmentCache()` and `getEmployeeRepository()`. I think the helper layer settled on a different set of entry points. They are `findEmployee`, `getDepartment`, `employeeToItem`, `deptToItem`, `employeesToItems` and `getCachedExecutor`. I should still check that nothing else depends on the old ones. Leaving these callers on the old names keeps two parallel paths alive.

I'm changing every caller of these helpers at once rather than leaving the old names in place as forwarders. A forwarder keeps the overloaded `toMenuItem` around, and with an overload a reader can't tell at a glance whether an employee or a department is being converted. The separate `employeeToItem` and `deptToItem` make that explicit at each call site. The background member fetch moves to the cached executor like the group member picker does. The work is bursty and short, one lookup per existing member, so a cached pool seems to fit. Whether that holds for large member lists still needs a look.

The visibility rule is a behaviour change, not a rename. Schedule pickers here, visit pickers and the agenda filter in `FilterPicker`, and the org restriction in `GroupMemberPicker` all switch to `isSuperAdmin() || isOwner()`. Each of them gives the empty root code to the same set of users. A user who has all-org visibility but isn't a super admin or owner will now be restricted to their org code. That's intended. The comments near these checks still talk about all-org and all-dept visibility, so they need rewording.

The edge cases are unchanged. The code uses `ownerScope.getDeptCode()` when the scope code equals the user's ent code and `code` when `AuthorityUtils.isOwnerInScope` holds. Items whose code isn't a department pass through untouched. A test should pin down three things. First, the parent code is empty for a super admin or an owner and is the org code for anyone else, including someone with all-org visibility. Second, the excluded uids still come back as employee items. Third, a department code in the exclusion list is still expanded or passed through exactly as before.